OracleDialect is hard to read and maintain. It casts elements of the column list to ColumnDefinition where the list is already typed. It names the parsed type spec ts2, right next to the token stream ts. It appends to cd.extra through throwaway local aliases of cd. None of this changes behaviour, but it hides intent and invites mistakes when someone edits the alter-table and column-parsing code. I want this file cleaned up into plain, idiomatic Java. The SQL it produces and the way it parses input must stay exactly the same.

When the dialect formats alter-table actions for ADD, MODIFY and drop, it pulls the single column with columns.get(0) and casts it to ColumnDefinition. Since the code compiles when those values are assigned to ColumnDefinition and passed to formatColumnDefinition, the list is probably already declared with that element type. That would make the casts noise, and I'll confirm the parameter's generic type before dropping them. The size checks guarding those calls, and the "Drop column action must have one column definition." exception, stay as they are.

In the column parsing path, the result of SqlSyntax.parseTypeSpec is stored in a variable called ts2, while ts is the token stream. The two names differ by one digit and mean unrelated things, so a slip between them would be easy to make and hard to spot. I'll rename it to typeSpec. The logic stays the same: sqlType from getSqlType(), size from argument 0 when there is at least one argument, and scale from argument 1 when there are at least two.

In the generated/identity handling, the code appends to cd.extra through locals such as columnDefinition, columnDefinition2 and columnDefinition3. Each is just a final copy of the reference cd. They add nothing, and they make it look as if separate objects are being changed. I'll replace each with a compound assignment on cd.extra. This is equivalent because string += builds the same concatenation, and the StringUtils.isBlank guards already ensure extra is non-blank on those paths. The order stays the same too: " IDENTITY" is appended first, then, if the next token is "(", the text from readParenthesizedText. " ALWAYS AS" is still appended only after ts.expect("AS") succeeds. I'm not taking the chance to restructure the control flow, swap StringBuffer for StringBuilder, or change readParenthesizedText, because the goal is a readability pass with no visible effect.

Nothing outside this file should need to change, since no signatures move. Tests should pin the behaviour. The ADD and MODIFY output for a single column should be identical, including the formatted type with size and scale. Drop with anything other than one column should still throw. Parsing a MODIFY column with zero, one and two type arguments should set size and scale exactly as before. GENERATED ALWAYS AS and IDENTITY columns, with and without a parenthesized options clause, should yield the same extra string as now.